The valet-service test for job 5 stops once the new order shows up in the order list. Nothing checks what the owner does after that: opening the order to see its state (0407) and paying for it on the H5011 web page. Payment is the end of the job, so a regression in the details screen's state label or in the pay page's URL would go unnoticed. Extend the scenario so that a serviced order awaiting payment shows "待付款", and so that tapping pay opens the payment page for that exact order.

The existing valet test books a pick-up through 0402, 0403 and 0405. It then opens SkbServiceCarListActivity and waits until the recordrecyclerview adapter holds exactly one order. After that nothing more is checked. The problem is that the order only reaches the payable state after actions that no screen of the app performs: the dealer accepts it, a driver serves it, and the owner's confirmation comes due. So the app alone cannot drive the flow as far as payment.

I'll move the order forward on the fake backend instead. Within the test's private helper, the SkbRoutes part inside BackendServer's PARTS array holds the orders list, and I'll set every order's status to 120 there. Reflection keeps the change inside the test. The other choice would be to add a test-only route or a setter to the backend, but that widens its surface for a single scenario. I skip entries that aren't SkbRoutes, so the loop doesn't depend on where that part sits in the array. Setting the status on every order is acceptable because the scenario only has one. The helper's doc comment should state plainly that this step stands in for the dealer's and driver's systems.

Once the status is bumped, I have to wait until the first row's view holder exists, because layout may not have run yet, and then tap it. That opens SkbServiceCarDetailsActivity. The state is fetched from 0407 asynchronously, so I'll waitFor the payType text to read "待付款" rather than assert it right away. Next I tap view112v, expect SkbPayActivity, and check the WebView's last loaded URL through shadowOf. The orderId should come from the details intent's "formParams" bundle, not be hard-coded, so the assertion confirms that the pay page carries the id of the order the user actually opened.

The class's doc comment needs updating to list 0407 and H5011. I also need imports for SkbPayActivity and SkbServiceCarDetailsActivity. The rest of the test should pin down three things: the state label read from 0407, the move from the list to the details screen and then to the pay screen, and the exact H5011 URL including the orderId.